The now-playing and media-detail composables still hold their current media item as the older `MediaItem2` type. Other callers already use `MediaItem6`, so these classes cannot take one without conversion or casting. The selector composable, the draggable track rows, the player screen and settings content, and the home row content should all accept and hold `MediaItem6`. The item should still be passed through unchanged and remembered the same way.

`SelectorComposable` stores the item it receives in its `item` field, typed `MediaItem2`. In `invoke` it reads that field into a local and passes the local to `composer.changed(...)`. The result decides whether the remembered supplier is rebuilt. `DraggableContentRenderer`, `PlayerScreenContent3`, `ComposableContent11` and `PlayerSettingsScreen` carry the same value with the same type. `ComposableContent11` also casts its first invoke argument to `MediaItem2`. These classes pass the item to one another, so they have to move to `MediaItem6` together. If I switch only one, its constructor stops accepting what its callers pass, or a cast fails at runtime.

I am retyping the field, the constructor parameter and the local, not adding an adapter, because the class only stores the item and compares it for recomposition. It never inspects the item's shape here. Parameter names like `mediaItem2` stay as they are so the change stays narrow. Call sites that build these objects, and whatever emits the values cast in `ComposableContent11`, probably need the new type too, and I still need to check them. A test should confirm that the same `MediaItem6` instance leaves `composer.changed` false, so the remembered supplier is kept. A different instance should report a change and lead to a new supplier.